MemberStatus and its sibling enums are tied to an unclear package and interface (com.a.a.fz, com.a.a.fa) with a method just called a(). That makes them hard to read and awkward to use alongside standard protobuf lite messages. They should implement protobuf's own enum contract so wire numbers are read through getNumber().

Today MemberStatus implements fz from com.a.a, keeps a static liteMap typed as com.a.a.fa holding a MemberStatusMap, and exposes its wire number through a() returning this.number. The two constants, BJNXPTT_MEMBER_OFFLINE and BJNXPTT_MEMBER_ONLINE, carry numbers 0 and 1 in declaration order. The cause of the friction is only naming: the contract is protobuf's EnumLite and EnumLiteMap under unclear names. So I switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, type liteMap as Internal.EnumLiteMap, rename a() to getNumber(), and update the doc comment that names the accessor. I am renaming rather than adding a getNumber() wrapper beside a(), because the interface change would leave a() without an override to satisfy.

MemberStatusMap has to move too: it implements EnumLiteMap with findValueByNumber, which still delegates to fromNumber and so still gives null for unknown numbers. CallType, CallMemberType and their maps get the same treatment. Every caller of a() in the project still needs a look. A test should check that getNumber() returns 0 and 1 for the two constants and that the map round-trips them, giving null for 2.